The smart panel plugins, including the mobile one, are full of explicit casts that do nothing: page cache reads cast to String, and deserialized JSON results and metadata lookups cast to the type they already are. This noise makes the code harder to read and review. It should be removed without changing behaviour.

In SmartMobilePanelPlugin, getEntityNumber, getBillId and getSchemaNumber each cast the result of getPageCache().get(...) to String. createOverView casts SerializationUtils.fromJsonString(result, Map.class) to a raw Map before assigning it to Map<?, ?>. Going by how the sibling plugins use the same calls, the page cache getter probably already returns String and fromJsonString is probably generic in the class argument, so these casts are redundant. Dropping them should leave the compiled behaviour the same. I'm deliberately leaving the casts on data.get("status") and data.get("content"), because values from a Map<?, ?> really are Object.

SmartPanelPlugin, AISmartPanelPlugin, SubmitControlFormPlugin and AnalysisAssistantFormPlugin get the same cleanup so the code stays consistent. The only check is that everything still compiles with no new unchecked warnings that matter. Existing tests around createOverView parsing success and non-success JSON should keep passing unchanged.